The main-screen tests need coverage for two behaviours. The front banner should advance to its second page and check the matching radio button. A login stored more than 30 days ago should send MainActivity back to LoginActivity. Today the only way to fake an aged stored login sits privately inside the start-and-login tests, so other test classes cannot set up that state.

The start-and-login test class has a private storeLogin(ageMillis) that writes loginName, password and a LoginTime string into UserDao, the way LoginActivity stores a login. The new MainScreenTest case needs exactly the same setup, a login 31 days old, before opening MainActivity. I'd rather not copy that method, so I'm moving it into AppTestSupport as a public static helper. The helper uses ContentValues, SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", Date, UserDao and RuntimeEnvironment.getApplication(). AppTestSupport gains those imports, and StartAndLoginTest drops its private copy and its now-unused ContentValues, SimpleDateFormat and Date imports. The format string must stay identical, because the app presumably parses LoginTime with that pattern to decide whether a login is stale.

The other new main-screen check waits with waitFor until the ViewPager's current item is 1, since the banner advances every 5 s. waitFor currently gives up after 10000 ms. That leaves little room once the adapter load is counted before the first advance, so I'm raising the limit to 15000. The expiry test should pin down that MainActivity is finishing and that the next started activity is LoginActivity. The banner test should pin down that frontpager_btn2 ends up checked in frontpager_group.